ShapeBuild still maps its bld attribute through the local BuildTypeCodes table. Related elements such as BuildTemplate, Connection and TileProperties are moving their enum-like attributes onto the shared ODF converters. ShapeBuild should move too, so every build attribute reads and writes through one mapping. Otherwise the tables can drift apart and documents may not round-trip consistently. The default of "whole" and the rule that omits it on write should stay as they are.

Today ShapeBuild resolves DEFAULT_BLD once from the name "whole" via BuildTypeCodes.toIndex. On read, case 3 turns the attribute value into an int with the same call. On write, the bld attribute is emitted through BuildTypeCodes.toName only when bld differs from DEFAULT_BLD. The neighbouring BuildTemplate is switching to SlideBuildConverter for its build attribute, and I want ShapeBuild's shape-level build type to use the matching shared GraphicBuildConverter from the ODF package. I'm not keeping a thin wrapper around BuildTypeCodes. The point is to have a single source for the name-to-index mapping, and all three uses have to change together. If DEFAULT_BLD came from one table while parsing and formatting used another, the "is it the default" comparison could go wrong quietly.

Edge cases I want checked: that GraphicBuildConverter gives each name the same index BuildTypeCodes did, and that it handles an unknown value the same way. I still need to look at what the old code did on an unknown name. Once nothing else uses BuildTypeCodes, it can probably go; I'll search for other callers first. The comment next to the write, which still names BuildTypeCodes, needs updating. Tests should round-trip each bld name, confirm "whole" is omitted on write, and confirm a missing attribute leaves the default.